In the album picker, checked pictures get mixed up once the user switches folders. Picks are tracked by where they sit in the current folder's list, so a picture checked in one folder can collide with, overwrite or shadow a different picture at the same spot in another folder. Unchecking one can then clear the wrong entry or leave numbers that are out of sync. The pictures sent back must be exactly the ones the user checked, numbered in order, whatever folders they browsed.

Right now mCheckedAlbumArray is keyed by the adapter position passed to the click handler. That position only means something inside the folder on screen. If I check picture 3 in "全部图片" and then picture 3 in another folder, the second put overwrites the first, even though both still show an index. Unchecking calls remove(position) with the same unstable key. The renumbering loop also calls notifyItemChanged(key), which refreshes whatever row happens to sit at that position in the current folder, and that may be the wrong picture.

I will key the array by the picture's position in folderArr[0].albumList, which I take to be the "全部图片" list holding every picture, so each picture gets one stable key. Keying by something like the path could also work, but the result is built from a SparseArray, so an int key that still follows the all-pictures order is the smallest change. For the refresh I look up the album's current row with albumAdapter.getItemPosition and skip it when the picture is not in the visible folder (a negative result). A picture missing from the all-pictures list would give indexOf -1. That should not happen, but it is worth keeping in mind. The test should check several pictures, send, and confirm every picked picture comes back in order. Ideally it also switches folders and unchecks a middle picture to pin the renumbering.